The parameter of XmlManager.verifierApplicabilite is misspelled "netdcfFile", and the same misspelling appears in its Javadoc and in every use inside the method. The same typo and other unclear local names occur across the rule-checking code. This makes the code harder to read and to search for "netcdf". Please rename these consistently so the names match what they refer to, with no change in behaviour.

verifierApplicabilite takes a CoNetcdfFile named netdcfFile. It reads the first APPLICABLE_IF node under RULES. For an ATTRIBUTE condition, it calls trouver on retournerGlobalAttributes with "MANDATORY". For a VARIABLE condition, it calls trouver on retournerVariables, then compares the rule's char value with retournerValeurVariableChar. The name appears in the @param tag and in those three calls. I will rename all of them to netcdfFile. Callers pass the argument by position, so renaming a parameter is local to the method. Nothing outside it changes.

This is part of a wider naming cleanup. In FormatControl, netcdfFile2 becomes coNetcdfFile. In Critere, the netdcf typos become netcdf, and setNoAttribut becomes ajouterNoAttribut. That method adds to a list rather than setting a value, so its one call in FactoryElementStructurel has to follow. I should search the project for other callers of setNoAttribut. FactoryElementStructurel also gets clearer loop names, Regle drops a misleading p_ prefix on a local, and the Javadoc of XPATH_QUERY in ConstantesXml is corrected to describe the APPLICABLE_IF block. I am renaming rather than restructuring on purpose: control flow, the exact string comparison and the RessourceException paths stay as they are. No new test is needed. The existing applicability and rule tests should still pass, and the code should compile with no leftover references to the old names.